The right-hand filter drawer only offers a price range, so users cannot narrow results by brand even though the feed list already carries a list of brands. The drawer should show the brands from the most recent feed list, let the user tick any of them, and pass the chosen brand ids along with the price range when they confirm. Reset should clear the brand choices as well.

Today FilterDrawerFragment inflates the drawer with a title and two price fields. Confirm posts a DrawerFilterEvent for the screen that opened it, carrying minPrice and maxPrice. Reset clears the price fields. Brand data reaches the app through FeedListEvent, whose second argument is a JSON array of objects with id and name. The drawer never listens for that event. I plan to register the fragment on EventBus in onCreate and unregister it in onDestroy, not in onStart/onStop. That way a feed list that arrives while the drawer is closed is still picked up. I keep the latest brand JSON and rebuild the ll_brands container in refresh(), one checkbox per brand, checked when its id is in a LinkedHashSet so the order of choices stays stable. Reset must clear that set and call refresh. DrawerFilterEvent needs a brandIds field, probably the chosen ids joined together.

The MainActivity test should post a FeedListEvent with two brands and then open the drawer through onPopMoreSelected. It should assert that two children are rendered, click the second one, and check that the posted filter's brandIds is "2" next to the existing activityName and price assertions.